The crash reporter still guards against a stored session that has no token, but sessions are now expected to always carry one, so that guard is dead weight and probably draws an unnecessary-elvis warning. Please tidy the report path to match the session model. Crashes should still produce no report when no session is stored.

Today `report` loads the session from `sessionStore`, returns if there is none, then unwraps `session.token` with a second elvis return before building the JSON body and the Bearer header. I take it that the session type's `token` is probably non-nullable now, so that second check can never fire. I'll drop the local `token` and read `session.token` directly in the Authorization header. The `sessionStore.load() ?: return` guard stays, and so does the comment that no report goes out without a stored session token. While I'm here I'll import `exitProcess` rather than fully qualifying it in the uncaught-exception handler. The exit status 2 and the handler chaining stay the same.

Before I rely on this I need to confirm that `token` really is non-nullable on the session class. If it were nullable, string interpolation would quietly send "Bearer null" instead of skipping the report, and the compiler would not complain. A test should pin two things. A stored session yields a request whose Authorization header is "Bearer " followed by the stored token. With no stored session, no request is made.